The serializer for CallReminderResponseDto, like those of the other DTOs, returns its empty type-parameter serializer array through a project-local helper. It should use the shared empty array that kotlinx.serialization itself provides, so every generated serializer relies on the library's own constant.

Right now typeParametersSerializers() in the CallReminderResponseDto serializer returns SerializerArrays.EMPTY, imported from the unnamed package. The DTO has no type parameters, so any empty KSerializer array would do. The point is which constant: kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and pointing at it drops the dependency on the local helper. I'd rather switch each call site to the library constant than keep SerializerArrays as a thin forwarder, because a forwarder adds indirection and nothing else. Behaviour should stay the same: the method still returns an empty array.

In this file I swap the import and the return value. The same edit is needed in the other DTO serializers, such as DeviceTokenResponseDto, EarningsSummaryDto, the Recharge* classes and CallReminderDto. Once no class references SerializerArrays, it can probably be deleted, but I still need to search for remaining uses first. A test only needs to check that typeParametersSerializers() returns an empty array.